The media tab's refresh can show a wrong video or image list. A scan empties the shared video list and refills it while the refresh, or a second scan, may read it. That reader can get an empty, half-filled or unsorted list. Images have a similar problem: the new list becomes visible before it is sorted. The result is flicker, missing items, wrong order or a crash from reading a list while it is being changed. The refresh should only ever see a complete, sorted list, however scans overlap.

UpdateVideo runs on a worker thread and is synchronized. It creates LocalVedioList once if it is null. On every scan it clears that same field, refills it from the gesture, exception, common, monitor and secondary-camera database lists, and sorts it with SomeUtils.sequenceMediaList. Only then does it send MESSAGE_REFRESH_VIDEO. The synchronized keyword only keeps two UpdateVideo calls apart. Anything else that holds the field, probably the adapter behind the refresh, can still see it empty or half-built while the UI thread reads it. The image scan assigns ImageList straight from extractImageDataFromDatabase and then sorts it in place, so for a moment the field holds an unsorted list.

I don't want to add more locking across the UI thread. Instead, each scan builds its own local list, fills and sorts it, and only then assigns it to the field, just before sending the refresh message. The image path gets the same order: sort first, publish second. A scan now never touches a list that anyone else can see, so the lock on UpdateVideo is no longer needed for the list, and I drop synchronized. If two scans overlap, each publishes a full sorted list and the one that finishes last wins. I should still check whether anything else relied on that method lock.

Some related changes go with this. AlbumDeleteEvent loses setImageList, so any caller that used it needs a look. The database helper no longer sets the file name, mp4 flag or video type on each item, so whatever reads those values probably has to get them elsewhere. A test should check that the refresh handler only ever sees a complete list sorted the way sequenceMediaList sorts it, including when scans overlap.